The static flag that keeps the CMCC-EDU online-status polling loop alive has an opaque name, wherestarthandleredu. It is hard to read, and nothing in it tells a reader that it controls the one-second re-check loop. It is set when the discovery page starts a connection for the Hunan or Anhui EDU flow, and it is cleared by the state handlers. Give it a name that says what it means, and use that name wherever it is read or written. The polling behaviour must stay exactly the same.

Today the flag in Contants starts out false. The fragment sets it to true in four places, just before it posts message 0 to onLineCheckerCmccEDUOfHuN or onLineCheckerCmccEDUOfAnH. Each time it first removes any queued message 0, so only one check is pending. In the DiscoveryPageForEDUOfHuN and DiscoveryPageForEDUOfAnH handlers, message 0 re-posts itself after 1000 ms while the flag is true. The HeartBeatSuccessState, IsHadConnState and WifiMannerDefaultShow branches set it back to false, and that ends the loop. The name says something about where a handler was started, not that a check is running, so readers have to follow every reference to work out its purpose.

I'm renaming the field to eduOnlineCheckRunning rather than adding a getter or wrapping it in an object. A plain rename keeps the change mechanical and keeps the semantics identical: the same static boolean, the same default, the same assignments at the same points. I'll also update the comments that mention the old name so they match the new one. One risk is that another class still uses the field, for example a reset elsewhere. A full-project search for wherestarthandleredu needs to come back empty. Because the field is public static, any missed reference fails to compile, so a missed reference can't slip through and silently change how polling behaves.

No logic changes, so a test only needs to pin down the behaviour as it stands. After the fragment starts a connection, message 0 should keep re-posting once a second. The loop should stop after any of the three state branches clears the flag. Repeated connection starts should still leave exactly one pending message 0.